The animation listeners for the cover slide-in and slide-out animations name their callback parameter `arg0`, which tells a reader nothing. The wanted outcome is descriptive parameter names in these callbacks, matching the wider cleanup of anonymous listeners, so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, `animSlideOutLeft` and `animSlideInLeft` each get an anonymous `Animation.AnimationListener`. Every callback takes an `Animation arg0`, and none of the bodies reads it. The start and repeat callbacks are empty. The end callbacks only toggle `flCover` visibility: GONE after the slide-out and VISIBLE after the slide-in. The comment notes that the rotation handler reads this visibility. The vague name is the whole problem. I'm renaming the parameter to `animation` in all six callbacks, the same way the banner ad listeners are getting `ad`, `adError` and `view`.

Because no body references the parameter, nothing else has to change. The visibility logic, the timing of the change at animation end, and the existing comment all stay as they are. I'm leaving the odd indentation inside the slide-in `onAnimationEnd` alone to keep the edit scoped. There's no new behaviour for a test to pin down. The code should simply compile, and the existing behaviour of `flCover` being hidden after the slide-out ends and shown after the slide-in ends should still hold.